Two query helpers now expose their LiveData under the common field name `result`, the way the save tasks already do. The ResourceObserver still reads the old field names, `closingBalance` and `journalMediaList`, so it no longer compiles. It needs to read the new names and keep the same observation behaviour.

On a non-loading emission, ResourceObserver builds a fresh ClosingBalanceQuery from closingBalanceViewModel.repository. It adds that query's MediatorLiveData as a source of closingBalanceResult, with a ClosingBalanceObserver2. On the journal branch it builds a JournalMediaQuery with itemRepository and the journal id, then observes its list with a DelegatingObserver. Both reads still use `closingBalance` and `journalMediaList`. The query types now expose `result`, so the accesses have to follow. The same kind of field rename is happening in OpeningBalanceObserver and elsewhere. I could add alias getters on the queries instead. That would leave two names for one stream, so I'll just update the two call sites.

The behaviour stays as it is, including the odd parts. Every non-loading emission adds another source, and the journal id is unboxed without a null check. It's worth a grep for other readers of the old field names. A test should show that a closing-balance emission still reaches closingBalanceResult and that journal media still reaches the activity's observer.